In UserDataRetriever.getSha1, the local variable holding the signature digest has a name, nsult, that doesn't say what it holds. This slows down anyone reading the method. Give it a name that says it holds the Base64 SHA-1 value, and keep the method's behaviour exactly the same.

getSha1 starts with an empty string. It reads the package signatures, runs each one through a MessageDigest for "SHA", and Base64-encodes the digest into that variable. It then returns the value with newlines stripped, because Base64.DEFAULT adds line breaks. The variable is called nsult, which is unclear and hides what the method computes. I'm renaming it to sha1, which matches the method name. This is a rename only. The loop still overwrites the value on each signature, so the last one wins, and failures still leave the empty string and are caught by the catch block.

This goes with similar naming cleanups in the callers, such as userDataRetriever in Nativeo and postBodyTask in AbstractNativeo, so the naming stays consistent. Nothing else needs to change because the variable is local. A test only needs to confirm that getSha1 still returns a single-line Base64 string, or an empty string when the package info can't be read.